The "sample collected" order status is passed as a bare 35 in several places: the vacutainer photo flow, the barcode scan flow, and where the local order's status is set after a successful update. Every place that marks an order as sample-collected should use one shared, named value, so the status stays consistent and readable.

In VacutainerPhotoActivity, the call to updateOrderService.updateOrder passes the literal 35 as the status, next to the "Test completed by phlebotomist" message. ScanBarcodeActivity does the same in its updateOrder call, where only a trailing comment explains it, and again in onSuccess via order.setStatusId(35). Because the same meaning is repeated as an unexplained number, a change to the backend status code would have to be hunted down by value.

Rather than add a local constant in each activity, I'll use a single SAMPLE_COLLECTED_STATUS on OrderAdapter. The adapter probably already interprets status IDs when it displays orders, so that constant may already exist or belong there. I still need to check that it equals 35 and has a type updateOrder and setStatusId accept. Each activity then needs an import of OrderAdapter. Behaviour should not change. A test could assert that the constant is 35 and that both flows send it as the status in updateOrder.